Several save routines write their output files through a local Writer named `nodeList`, even though none of them writes a node list. This happens in the message list and message colour save, the ignore lists, the friends and default users lists, and the settings. The copied name makes each method misleading to read. Each writer should carry a name that says which file it writes, with no change in behaviour.

In `saveMessageList`, two separate try blocks each open a BufferedWriter over an OutputStreamWriter with "utf-8". The first writes "messageList.txt", one `getText()` per entry of `MainGUI.MessageList` followed by "\r\n". The second writes "messageListColor.txt", one line per entry holding the background's red, green and blue values separated by spaces. Both locals are called `nodeList`, a name that looks copied from somewhere unrelated. Anyone reading the code would expect node data and has to look at the file name to learn what is being written. The same name turns up in `IgnoreList`, `FriendsList` and `Settings`, so I'm renaming it in all of them together rather than only here.

I'm keeping this a pure rename: `messageListFile` and `messageListColorFile` here, and in the other classes names taken from the file each one writes. I could also merge the two blocks or move to try-with-resources, but that would change how a failure in one file affects the other, so it stays out of scope. File names, encodings, line endings and error handling must stay identical. The only real check is that everything compiles and the files saved afterwards are byte-for-byte the same as before.